The point type that one-dimensional row readers use to report where a barcode starts and ends on a scan line has the opaque name `z`. Callers, parsers and tests have to guess what it holds. Give it a descriptive name that says it is a point on a scanned row. Update every construction and signature so the readers and parsers still build and behave the same.

In `CodabarRowReader` the decode path builds a two-element array of `com.huawei.hms.scankit.aiscan.common.z`. The first point is at `left`, the second at `runningCount`, and both sit at y equal to `rowNumber`. The array goes into the result frame `x` with `BarcodeFormat.b`. `Code39RowReader` does the same thing. The name `z` tells a reader nothing. I am not inventing a new concept here, just replacing that unreadable class with a descriptive one. The point class is `RowPoint`, a final class that extends `ScanPoint` with an (x, y) constructor. The coordinate values stay the same.

Because `x` narrows its constructor parameter and its `h()` getter to `RowPoint[]`, every caller has to move together. That covers both row readers, the `ScanResultParser.a` helper that forwards to `ResultParser.toCornerPoints`, and the tests that build frames with explicit or empty point arrays. Any remaining import of `z` will fail to compile, so a project-wide search is needed. Where `toCornerPoints` accepts `RowPoint[]` still needs a look. The existing reader tests should keep passing. They build frames with points at (3,4) and (30,4), and they feed empty arrays to the ISBN and Wi-Fi parsers.